The streaming buffer settings (total buffer, start buffer, restart threshold and pause threshold) are turned from kilobyte values into byte counts by multiplying by a bare 1000. The rest of the service expresses kilobytes through a shared definition, so these four settings can end up in a different unit from the code that reads them. The buffer preferences should use the same kilobyte definition as everything else, so a value of "5" means the same amount of data everywhere. The chunk size should still be passed as it is.

Right now the media settings block reads the total buffer from a string resource and the start, restart and pause thresholds from preferences. An empty preference falls back to a resource default, and an empty default leaves the setting unset. Each non-empty value goes through Integer.parseInt and is multiplied by a hard-coded 1000 before being put into MediaSettings. The literal hides the intended unit. If the player or the buffer code counts kilobytes with the shared BYTES_IN_KB constant, these thresholds are off by that difference, and that can shift when playback starts, pauses or resumes.

I plan to swap the literal for BYTES_IN_KB at all four places. I would rather not add a local constant or a helper, because the class already uses this constant and keeping one definition is the point. I still need to check where BYTES_IN_KB is declared and what it equals. If it is 1024, the comment above the block that says "5" becomes 5000 will be wrong, so I should reword it to talk about kilobytes rather than a literal product. The chunk size path stays unscaled, and I should leave it that way.

Edge cases stay as they are. Non-numeric input still makes parseInt throw, and empty values are still skipped. A very large preference could overflow int when multiplied, which is a bit more likely if the factor grows. A test should feed "5" through each of the four settings and assert that each one stores 5 × BYTES_IN_KB, that empty values with empty defaults leave the key unset, and that the chunk size stays unscaled.